The start screen's background video (the animacionexternos clip in videoBackground) should loop continuously rather than stop after one play. The start screen test currently checks only the video URI. It should also confirm that the looping behaviour is actually set up, so it doesn't silently regress.

The start screen test currently asserts only that videoBackground points at the android.resource URI for R.raw.animacionexternos. It never checks what happens once the video is prepared. Looping on a VideoView is usually set from an OnPreparedListener that calls setLooping(true) on the MediaPlayer it receives. The listener code needs a look, but that is probably where looping is set up, so the test has to drive that path. Robolectric's shadow of VideoView exposes the registered listener through getOnPreparedListener.

My plan is to build a plain MediaPlayer, pass it to onPrepared, and assert that isLooping() returns true. Poking the VideoView itself is the other option, but it does not expose looping, so going through the MediaPlayer is the direct check. If no listener is registered, getOnPreparedListener probably returns null and the test fails with an exception, which is still a clear failure. No other code needs to change apart from importing android.media.MediaPlayer.